The game screen cannot be used: its static initializer throws as soon as the class loads, so the item list never opens. Several sibling classes fail the same way. This screen also still reports viewed items through the old request-sending class while the codebase is moving to a single sender for outgoing packets. It should load cleanly and report viewed items as before.

The static block of GameState runs decodeStrings and then does "".toCharArray()[1] ^= 25518. An empty string gives a zero-length array, so indexing position 1 always throws ArrayIndexOutOfBoundsException. That becomes an ExceptionInInitializerError, and after it every later use of the class fails with NoClassDefFoundError. The statement writes into a throwaway array anyway, so it has no useful effect. Catching the exception would be pointless. The right fix is to delete the statement and leave the decodeStrings call, the seed, filteredItems and savedRecordA initialization as they are. A similar statement, indexing into "".toCharArray(), appears in ClearListAction, Parent, MenuThread2 and MenuScreen5, and it has to go there too.

In the selection paths, when an item is first viewed, the code sets item.viewed and calls RequestSender.getInstance().sendItemSeen(item.cost, playerId). Other classes are switching to PacketSender, so I will point these two calls at PacketSender. I still need to check that PacketSender has sendItemSeen with the same signature. A test should load GameState without an error and confirm sendItemSeen fires once per item, only on first view.